Comments and Javadoc in the cube solver, and in the other solver classes, refer to methods that no longer exist under those names: isValid, applyBounds, getValueAt, setInput. The code actually calls isVariableFree, checkBounds, getOperand and computeCell. These stale names send readers looking for methods they cannot find. The documentation should name the methods the code really calls, so that the comments match the code again.

In CubeSolver the logic is fine, but the prose around it has drifted. The comment in the input path says validation runs only when isValid accepts the input, while the condition right below it calls isVariableFree. evaluateCell sets a lower bound of 0 for values of zero or less and says applyBounds checks it. The bounds check used across these solvers is checkBounds, as the AnnulusFormulas call shows. The computeRadius Javadoc says the source is read through getValueAt, and initSquareSolver mentions values left from a previous setInput. I'm fairly sure those are getOperand and computeCell now, since the other solvers store through setOperand and the entry point is computeCell. I'll confirm this against the TwoInputSolver base class before editing.

I'm changing only comment text and leaving the code alone. Renaming methods back to the old names would touch every subclass and the callers, and that is the wrong direction. The same stale names appear in CircleFormulas, Cuboid, AnnulusFormulas, RegularPentagon, CylinderCalculator, Deltoid, PentagonalPrism, Square, GeometricSequence and Cone, plus a few oddities. Examples are Cone's computedColumns, which should be pendingIds, and RegularPentagon's clearInput/checkValue, which should be rebuildInput/updateCell. Those need the same treatment, and a grep for each old name should come back empty when I'm done. Nothing changes at runtime, so no new test is needed. A normal compile and the existing test run are enough to confirm that no code was touched by accident.